Our web tests for the configuration edit actions only check that a post returned some marker text, or that an object landed in the store. They never confirm that the page sent back actually renders the edit form with its input fields. A broken JSP or a lost form binding could therefore slip through unnoticed. For the template set, task and user group "addConfig" flows, and for similar edit actions elsewhere, the tests should also confirm that the response renders the field that was just submitted as a named form input.

In the template set test, the "addConfig" post to templateSetEditAction.do discards its response entirely. Only later does the test declare `r`, for the list call. The user group "addConfig" post also ignores its response. The task test does check for "tempTaskForm", but that string could come from a form name or a script reference without any fields being rendered. So a regression in how the form is drawn after adding would still pass, as long as the object got persisted.

I want each of these responses kept and checked for the markup of the field I just posted, such as `name="templateName"`, `name="taskName"` and `name="userGroupName"`. That ties the check to the actual form input rather than any occurrence of the word. Capturing the response means declaring `Response r` at the first post. The later list call then reassigns `r` instead of declaring it, and the user group post reassigns the existing `r` in the second test. I pass `r.body` as the assertion message, as the surrounding asserts do, so a failure dumps the page.

The same gap probably exists in the sibling edit-action tests: Lrad, TACACS server, migration, HA config, AP groups H-REAP, location config, AP groups VLAN, Ethernet and mesh neighbours. Each of those gets the same kind of `name="..."` check for one field it posts or expects rendered. The tests should pin down that the page returned after each add or save renders a named input for a field we just touched. The existing persistence and device-row assertions stay as they are.